When the in-app digest audio player connects to the playback service, the service cannot tell it apart from external controllers such as notifications, headsets or car systems. It therefore broadcasts the app's own play, pause and seek actions as if they came from outside. The app's own UI controller should identify itself when it connects, so the service can skip broadcasting those interactions while still reporting external ones. The player should also follow the player interface's current contract, where support is queried through a call rather than read as a property.

AndroidDigestAudioPlayer gets its MediaController through an injectable createController factory that defaults to ::buildDigestController. That default probably connects to the service without any marker that says "this is the app's own UI". The service then has nothing to key on, so every controller command looks external. The fix belongs where the controller is built. I'll give the file its own internal createMediaController. It builds a SessionToken from a ComponentName for DigestAudioPlaybackService and passes a connection-hints Bundle with DigestAudioSessionCommands.UI_CONTROLLER set to true. Then it calls MediaController.Builder with the listener and buildAsync, and that becomes the default factory.

I prefer a connection hint over checking the package name alone. Other components in the same package could also bind to the session, and the hint states intent explicitly. The service reads the hint together with the package name, and a comment at the hint should say so. The factory parameter stays in place so tests can still supply a fake controller future. The service side has to read the hint, and DigestAudioSessionCommands needs the UI_CONTROLLER key. Both need a look outside this file, as does whether Bundle is already imported here.

Separately, DigestAudioPlayer's isSupported is now a function, so the override changes from a val to fun isSupported() returning true. Every other implementation and caller needs the same update. A test should check two things. A controller connecting with the hint does not trigger the service's interaction broadcast. A controller without the hint still does.